Delivery zone polygons on the restaurant map are converted with a mapping helper that lives in an old package and is styled from the appearance theme. The conversion now needs to live alongside the other map mappers and be driven by localization, so zones render consistently with the rest of the map code.

Right now, DeliveryZonesMapComponent imports toPolygon from the mapping package. When a SelectedRestaurantState is present, it walks the zone groups of deliveryZones and calls zone.toPolygon(appearance().zoneStyle()) on each zone, keeping only the non-null results. The helper is probably moving to map.mapper next to the rest of the map conversion code, and its parameter becomes the localization object instead of a zone style. So I change the import and pass localization() at the call site. I also make the accumulator an ArrayList. That changes nothing about how it behaves, since it only ever gets appended to.

The null filter, which drops zones that can't become a polygon, and the rule that nothing is drawn without a selected restaurant both stay as they are. Any other callers of the old mapping.toPolygon still need a look, because the old location may disappear. A test should check that valid zones turn into polygons given a localization, that unconvertible zones are skipped, and that the list is empty when no restaurant is selected.